The shared click-listener class that dispatches on a construction-time index no longer builds. It still refers to code that has left the project: the PayPal checkout card views, the watch-history removal dialog and its holder, and the streaming list adapter. It also uses old names for the quality callback, the comments adapter, the logger and two click-listener classes. I want it to compile against the current code, with no branches left for features the app no longer has. Every click action that still has a caller must behave exactly as it does today.

Today `d_2.onClick` switches on the index it was built with and casts its two stored objects to whatever that branch expects. Index 0 calls `OfferViewHolder.c` with a PayPal `CardUiModel.OfferCardUiModel`. Index 1 calls `PayPalPoliciesAndRightsLinkView.a`. Index 9 builds the "remove from watching history" bottom dialog for a `DialogDismissListener.DialogHolder` and a `SerieMeta`. The `default` branch treats any other index as a `StreamingAdapter.StreamingViewHolder` and opens `StreamingetailsActivity` with the item under the "movie" key. The rest are the anime, home, download, settings and series actions that the app still uses.

The build fails because those branches, and several imports, point at classes that are gone or have moved. The PayPal checkout views, `history.DialogDismissListener`, `ui.DismissDialogClickListener` and `streaming.StreamingAdapter` are no longer available. `QualitySelectCallback` now lives under `app.ads`. The comments adapter is `CommentAdapter`, not `CommentsAdapter`. The old `Logger.tree.log` call should become `Timber.d`. The undo listener class is `ClickDispatcher` rather than `c_2`. The `1DM` download option uses `app.ui2.ActionClickListener`. The applovin `z_2` import is in the `a` package. Repointing these references to where the code lives now is mechanical and does not change behaviour.

For the dead branches, I could recreate small local types so the casts still compile. That would bring back code for features the app has dropped and keep branches that nothing reaches. Deleting cases 0, 1 and 9 and the `default` branch is cleaner. The sibling `e_2` dispatcher is being cut back the same way, losing its PayPal add-card case 0 and its history dialog case 9, so the two stay consistent. The streaming details screen is still reachable from the new featured-row adapter, which imports `StreamingetailsActivity` directly, so dropping the `default` route here removes no screen. Unused imports such as `CardUiModel` and `SerieMeta` go too.

Removing `default` changes the edge behaviour. An index outside the remaining cases used to fall into the streaming cast and would probably throw a `ClassCastException` for anything that was not a streaming holder. Now it just returns without doing anything. Indices 0, 1 and 9 also become no-ops. So I need to search the project for every `new d_2(` and confirm that none passes 0, 1, 9 or any index without a case. That includes the streaming adapter's old call site, which should be gone along with the class. Any caller I find must be moved to whatever now handles that action, or it will fail silently instead of crashing.

The branches I keep must not change apart from the renamed types. Case 2's undo still goes through the dispatcher with index 4, the anime activity and the snackbar. The comments dialog still gets a fresh adapter on each open. The home fragment still clears history on the computation scheduler, keeps the disposable in the view model, and logs the same message. The download picker still wires the app, `1DM` and external-app options with the same arguments. Other classes still import the moved types, so the packages `app.ads`, `comments` and `app.ui2` need the same check elsewhere.

A test should build `d_2` with each remaining index and matching fakes, then check the side effect. For case 2 that is the undo listener type and its index. For the home case, `clearHistory` is called and a disposable is added. For the download case, the intent goes out. Another test should confirm that an index with no case, such as 0 or 9, does nothing and does not throw.